The channel-name and message-text accessors that the chat message mappers call are extension properties, although each one builds a new UI value on every read. That makes the work look free at the call site, and it clashes with the other accessors in the same mappers, such as the avatar one, which are already called as functions. I want these two converted to explicit function calls and every mapper updated to match. This includes image, link and text publisher comments, text posts, and messages in comments. The UI models these mappers produce must stay exactly as they are today.

This mapper turns a channel comment that carries an image into one of sixteen UI models. A link is checked first, then text, then a reply, then a forward, and each case splits in two: a variant that shows the comment as the user's own, and a variant that also carries the channel's avatar and name. Every text-bearing model gets its text from `text!!.uiText`. Every non-own variant gets `avatar = channel.uiAvatarImage()` and `channelName = channel.uiUserName`. So within a single constructor call one value comes from a function call and the next from a property read, even though both probably build a fresh UI object from domain data.

That mismatch is what I want to remove. A property reads like a cheap field lookup. These two do conversion work, probably formatting, and that work repeats on every access. The code already points to the convention I want, because `uiAvatarImage()` is written as a function. I'll make the text accessor in the message ktx package and the user-name accessor in the username component package into functions, `getUiText()` and `getUiUserName()`, and switch every call site. I considered leaving them as properties and changing only their docs. But nothing at the call site would then tell a reader there is a cost, so that does not fix the problem.

This is a mechanical change in this file. The two import lines change, and every `text!!.uiText` becomes `text!!.getUiText()` and every `channel.uiUserName` becomes `channel.getUiUserName()`, in the link, text, reply-only, forward-only and plain-image branches. The branch order, the `!!` assertions, the `showAsMyMessage` split and the argument lists stay as they are. The `!!` and `requireNotNull` calls still run before the conversion, so a missing text fails the same way it does today.

The same conversion has to reach the sibling mappers. In the link publisher comment mapper it applies to `requireNotNull(text).uiText`. In the text post mapper it applies to the `text!!.uiText` sites. In the messages-in-comments mapper it applies to the safe-call form `text.takeIf { ... }?.uiText`, which becomes `?.getUiText()` and still yields null when the filter rejects the text.

Two things in that comments mapper need care. First, `com.selvevik.ui.kit.user.uiUserName` is a different accessor on the user type and stays a property, so I must not rewrite it by mistake just because the name matches. Second, the same pass makes related API adjustments there. `isImage()` on media becomes a property read `isImage`, which fits the same rule in reverse: a cheap boolean check reads as a property. The named argument to `mapUserName` and `mapUserAlias` changes from `user =` to `sender =`. Other modules probably use these accessors too, so I still need to search the whole project for remaining `.uiText` and component `uiUserName` reads and for the old parameter name.

A test should pin the outputs, not the names. For each branch, a mapped model's `text` and `channelName` should equal what the old accessors produced for the same input, and the own variants should still have no avatar or channel name. For the comments mapper I want two more cases: text stays null when a contact or poll is present, and a single media item still routes to image or video by `isImage`.